When loading more appointments fails, or there is no network, the appointment list's page counter still stays advanced. The next load then skips a page. Also, after a no-data or no-network state, the list can stay hidden even once data arrives. Both should recover properly.

Right now the page counter is probably incremented before the request goes out. On the failure callback, and in the branch where there is no network, `page` keeps that advanced value. The next pull-up then asks for the page after the one that never loaded, so its entries go missing. The fix is to step `page` back in both failure paths. The `page > 1` guard keeps the first page from dropping below 1, which matters on a failed refresh. I still need to check how `page` is set on refresh, to be sure it is reset there and the decrement does not fight that.

The second problem is in the success handling. When data comes back and `appointmentDetailLists` is non-empty, the code only hides `rlyNoNetState`. If `showNoDataStateView` or `showNoNetStateView` had hidden `xlvAppointment`, the list stays invisible. So I also make `xlvAppointment` visible there.

A test should fail a load-more and then retry it, and confirm the same page number is requested. It should also go offline, come back, and confirm the list is shown again.